On the real-name certification result screen, in its add-emergency-contact mode, the residence province, city and county are plain fields today. Users have to type them in by hand, so the saved address can be misspelled or inconsistent, or it can name a region that does not exist. The user should be able to pick province, then city, then district or county from the app's standard region list in one picker, and fill in only the street address. The chosen region should then be saved with the contacts just as the typed values are now.

Today the activity fills its contact adapter and wires two things: the row child click opens the phone's contacts via chooseContact, and a row click opens the relation chooser. It also loads any existing contacts and address into the fields so they can be edited. Nothing is attached to etProvince, etCity or etCounty, so the region text is whatever the user types. The class comment says the user fills in a residence address. The new behaviour is choosing the region from a list and typing only the detailed address, so that comment needs to match.

The app already bundles a province.json asset, and GetJsonDataUtil has readAssetJson to load it. The Android-PickerView library's OptionsPickerBuilder/OptionsPickerView supports three linked wheels. So I add a chooseRegion method. It reads the asset, walks each province's "name" and its "city" array, and takes each city's "name" and its "area" string list, which I can deserialize with Gson and a TypeToken for List<String>. That gives the three parallel lists the picker wants: provinces, cities per province, and counties per city per province. On confirm, the callback writes the selected names back into the three fields. Clicking any of the three fields opens the same picker. That seems more natural than having three separate pickers, because picking a city on its own makes no sense without a province. I parse with JsonParser into JsonElements instead of defining an entity class, since only names are needed and this keeps the change inside the activity.

Some edge cases. The picker is rebuilt and the JSON re-read on every click. That is cheap enough for a one-off tap, and it avoids holding state, though caching could come later. The library presumably keeps nested indices consistent, so options2 and options3 should be valid for the chosen parent. The picker starts at index 0 and does not preselect the address already filled in, which is acceptable for now. The fields still get prefilled text from the saved address, and submission reads them as before. So save and prefill do not change, and only the way values enter the fields does.

I should check how the picker is laid out in the window. The picker here and the existing single-wheel cause picker in the after-sale flow probably share the same picker library, and a test there reaches the NumberPicker as a direct child of the panel. If the wheels now sit in a nested container, that test's lookup has to go one level deeper. I'll confirm the view tree and adjust it.

A test should open the activity in add-contact mode with a saved Beijing / Dongcheng address and wait for the prefill. It then taps the city field, turns the three wheels to 广东省 / 深圳市 / 南山区, and presses confirm, checking that the city field reads 深圳市. Then it submits and reads the contacts back from the API to check that the saved province, city, county and address join up as 广东省深圳市南山区长安街1号. NumberPicker.setValue does not notify listeners, so the test needs to drive setValueInternal with notification on, as a swipe would. Otherwise the dependent wheels won't refresh.